The emulator test host guards its shared message log by hand. Every place that touches it, the Message listener that appends and the check that waits for a message, wraps the access in its own synchronized block. A new reader that forgets to do the same would race with MicroEmulator's own thread. The command lookup is also written out twice, once for pressing a command and once for checking that one exists, and typing into the main form uses a throwaway local. I want the host tidied so that log access is thread-safe by construction and the duplicated lookup lives in one place. Behaviour stays the same.

Right now `log` is a plain `ArrayList`. It is written from the listener that `Message.addListener` registers, which fires on MicroEmulator's threads. It is read in `logged`, inside a `waitUntil` lambda on the test thread. Both sites synchronize on `log` explicitly. That works, but the safety depends on every caller remembering the lock, and the field is static and package-visible, so other test code could read it bare.

I'll wrap the list with `Collections.synchronizedList` at construction. Then `add` and `contains` are each atomic on their own, and both lambdas shrink to single calls. Neither site does a compound check-then-act, so per-call locking is enough. Iteration would still need a manual lock on the list. Any other user of `log` in the project that iterates or streams it still needs a look. I'll keep the public shape of `log` as a `List<String>` so callers compile unchanged.

`press` and `hasCommand` both walk the `Vector` returned by the reflective `getCommands` call and compare labels. I'll pull that loop into a private static `command(screen, label)` that returns the matching `Command` or null. `hasCommand` becomes a null check on it. `press` keeps its `AssertionError` when nothing matches. There is one subtle difference: the old `press` loop kept the last matching command, while the helper returns the first. That only matters if a screen carries two commands with the same label, which is probably never the case here. It is worth noting, though.

In `type`, I'll drop the `Form` local and cast `getMainForm(midlet).get(0)` straight to `TextField`. The `Form` import may then become unused. The existing tests that press commands, check for commands, type into the field, and wait on logged URLs should pass unchanged. That is the test. If anything, add one that checks `hasCommand` is false for an absent label and that `press` on it throws.